The team-sheet mapper still sits on the old view-finder base class and reads the starting players from a `starters` field on the team-list DTO that the updated data model no longer uses. It needs to share the base that the other mappers now use, the one that passes a flag with each value. It must also take the starting eleven from the DTO's current lineup list. Until then, team sheets cannot be built against the new API model.

`TeamSheetMapper` extends `ViewFinder` and overrides `mapInternal(Object, boolean)`. It runs its null checks before calling `super()`, which is an unusual order for Java. It reads `input.starters`, which the DTO probably now exposes as `lineup`. `PlayerMapper` and `TeamMapper` are moving to `LocalizedDecoder` in `app.mapping`, and the new `MatchMapper` takes a `TeamSheetMapper` as a dependency. This class therefore has to follow. `LocalizedDecoder` declares an abstract `map(Object, boolean)` and a final `mapList`, so the override is renamed to `map`. The `justStats` flag passes through to `mapList` on the player mapper as before.

I put `super()` first, since the new base has a plain no-arg constructor and the conventional order is clearest. The `ObjectHelpers` null checks still run before any field is assigned, so a missing mapper still fails at construction. For a null input or a null `lineup`, `mapList` returns an empty list instead of failing. Substitutes, the team id and the always-built `FormationEntity` stay the same.

Tests should check three things. A `lineup` list maps to the starters with the flag forwarded. A null input yields empty starters and substitutes. A null constructor argument is rejected.